The TV online check and topic handling misbehave when things overlap. If two online checks for the same chip ID are in flight, the earlier caller's answer gets lost or reported wrongly. A reply can arrive around the timeout and the caller hears both "online" and "offline". After the handler is released, pending checks still fire "offline" later. Publishing while topics are being reloaded can fail partway. I want each online check answered exactly once with the right result, nothing reported after release, and publishing that is not disturbed by a topic refresh.

Today isTvOnline puts the callback into tvOnlineCallbacks, creates a Timer, schedules a 1500 ms task that removes the chip's entry and reports false, and only then stores the timer in tvOnlineTimers. When "tv_connect:" arrives, the subscribe listener removes the callback for realTopic and, if one is found, removes and cancels the timer. All of this runs on at least three threads (the caller, the MQTT delivery thread and each Timer thread) with no locking on either map.

Several faults follow from that. A reply can land between the put into tvOnlineCallbacks and the put into tvOnlineTimers. The listener then finds the callback but no timer, reports online, and the timer later reports offline too. A second check for the same chip overwrites the first callback. The first timer then fires, removes the second caller's entry and tells the first caller "false". The second caller is also told "false" by its own timer even if the TV answers. A timer task that runs never cancels its Timer, so the Timer thread lingers. release clears tvOnlineTimers without cancelling anything, so pending tasks still call back after the instance is gone. Separately, subscribe clears the topic lists, dealTvTopics fills them, and publish iterates pubTvTopics, all unsynchronized. An iteration during a refill can throw.

For the online checks I'll use tvOnlineCallbacks itself as one lock guarding both maps. Every path then takes and releases the callback and the timer together, and the invocation happens outside the lock so user code never runs while it is held. Scheduling the timer inside the lock, after both maps are updated, closes the early-reply gap. The timer task only acts if tvOnlineTimers still maps the chip to its own timer. That check keeps a superseded or already-answered timer from stealing an entry. The task also cancels its Timer to end the thread.

For a repeated check on the same chip I could reject the new one, or replace the old one, but the old caller would then never hear back. Instead I'll merge them. A composite callback answers both, and the old timer is cancelled so the new 1500 ms window covers both. Null callbacks are handled by keeping whichever side is non-null. release cancels every stored timer before clearing, so nothing reports after teardown.

For the topics, publish, dealTvTopics and the clearing in subscribe synchronize on the handler instance. A publish then sees either the old list or the fully rebuilt one. The clear and the refill are separate critical sections, so a publish in between sends nothing. That matches the existing note that empty lists mean publish sends nothing. isTvOnline calls publish after leaving the map lock, so the two locks are never nested in that order.

A test should check several things. Two quick checks for one chip followed by a reply must each get exactly one "true". With no reply, each must get exactly one "false" about 1500 ms after the second check. A reply racing the timeout must yield a single answer. Nothing may be invoked after release. Calling publish in a loop while subscribe reloads topics must not throw.